Our screens that fill lists through an adapter cast it to an in-house ItemAdapter type, and that type comes from different packages in different files (adapter, app.adapter, recycler). The month picker dialog is one of these screens. We want all of them to use Groupie's GroupAdapter directly, so that list handling goes through one shared adapter type that the whole codebase agrees on.

In the month grid dialog, populateMonths takes the lazily created monthAdapter value and casts it to ItemAdapter. It does this three times: once to clear the adapter, once per month item after the item list is built, and once when it attaches the adapter to monthsList on the binding. The other screens follow the same pattern, but the ItemAdapter they import is not always the same class. That split is the reason for the change. The calls they rely on, clear, add, addAll and use in setAdapter, are what Groupie's GroupAdapter offers, so switching to GroupAdapter is a plain type change. I'm not touching the logic. The loop still builds the whole list of months first and hands every click handler the complete list, and the binding null check stays as it is.

I prefer changing the casts and the import over writing a shared local wrapper, because a wrapper would just add another parallel type. What still needs a look is where monthAdapter is created. Probably a lazy initializer builds it, and it has to produce a GroupAdapter, or the cast fails at runtime with a ClassCastException. The same goes for adapterLazy and adapter$delegate in the other screens. A test should open the dialog for a given year and check that the month items appear in monthsList and that clicking a month still works with the full list.